The exchange-rates chart binding no longer compiles against its parent binding class. The included layout is now exposed there under a different field name, but this class still refers to it by the old one. It also calls `bindButtonTintColor` for the confirm button through a `ViewBindingAdapters` class that does not resolve to the adapter that defines that method.

The binding should build again with no change in behaviour. The included layout must still get the theme, view model, lifecycle owner, visibility, invalidation and pending-binding checks it got before, and the confirm button must still be tinted.

Right now this binding treats its included layout as `periodButtons` everywhere. It registers it with `setContainedBinding` so changes reach `onFieldChange` as local field 0. `invalidateAll` and `hasPendingBindings` forward to it, and `setLifecycleOwner` gives it the same owner. During `executeBindings` it sets its root visibility from `contentVisibility`, passes it `tm` and the view model, and finally flushes it with `ViewDataBinding.executeBindingsOn`. The parent `ExchangeRatesChartFragmentBinding` probably exposes that include as `exchangeRates` now. Sibling bindings are being realigned the same way, for example `toolbarLayout` and `feaRequests` in the FEA requests binding and `leftButton`/`rightButton` in security settings. Every `periodButtons` reference here therefore points at a field that no longer exists.

The fix is to point each of those references at `exchangeRates` and leave the logic as it is: same dirty-flag masks (0x154, 0x180), same ordering, and the include flushed last so it sees the `tm` and view model set earlier in the pass. I could add a local `periodButtons` field that aliases the superclass one. That would create two handles to one object, and the constructor would have to keep them in sync, so I'd rather use the inherited field directly as the other bindings do.

The tint call is a separate problem. `bindButtonTintColor` probably lives on `ua.renlalix.cb.core.android.ViewBindingAdapters`, while the imported `ViewBindingAdapters` is a different class with the same simple name. `setSwitchSelectedColor` in the same block still resolves through the import, so I can't just switch the import. Changing it would likely break the switch call. Fully qualifying only the confirm-button call fixes it and leaves the rest untouched.

Edge cases: every `periodButtons` reference in the file has to be covered, including any listener or callback code outside the sections I'm editing. Otherwise the build fails. Each rename must keep its exact position. The `setContainedBinding` call must stay where it is in the constructor so local field 0 still maps to the include. The `executeBindingsOn` flush must stay after the `tm` and view-model setters. I also need to confirm that the `bindings[...]` slot the superclass constructor casts for `exchangeRates` is still the included layout's binding type. A slot mismatch would show up as a cast failure or a wrongly bound view at inflation, not at compile time.

A test should inflate the fragment binding with a view model and theme manager. It should check that the included layout's root visibility follows `contentVisibility`, that it receives the same `tm` and view model, and that it shares the parent's lifecycle owner. It should also check that `hasPendingBindings` reports true when only the include is dirty. The confirm button's tint should match the theme's period-button icon colour, and the switch should still get its selected colour. Beyond that, the module just needs to compile.